When a background task finishes while the main screen is not running, for example right after login, its completion callback tries to refresh the home widgets through the main screen and crashes. These callbacks should finish quietly in that case. The widgets should then be refreshed once the main screen starts.

In `MultiTaskCallback.accept`, kinds 0, 1, 3, 4 and 6 drop the value and kind 27 shows a short toast. Every other kind falls to the default branch, which calls `MainActivity.instance.updateWidgets()` without any check. `MainActivity.instance` is a static that is probably only set while the main screen is alive. So a callback arriving before the main screen exists, such as during the login flow, throws a NullPointerException.

The narrowest fix is a null check on `MainActivity.instance` in the default branch, skipping the refresh when it is absent. The widgets presumably get refreshed when the main screen starts, but that is worth confirming. I prefer this to queueing the refresh or reaching the widgets another way, since the main screen already owns that work. The toast and drop kinds stay as they are. A test should fire a default-kind callback with `MainActivity.instance` null and check that nothing throws.